The test driver has two polling loops that do the same job: waiting on the main thread for work done on another thread. One waits for a photo to be saved and the other for a Glide load. They differ in timeout, failure message and how they pause, and the generic wait throws checked exceptions and reports only "timed out". I want one wait helper that gives clear failure messages, so tests are simpler to write and easier to diagnose.

Today `waitForSave` runs its own loop. It spins until the photo count changes and `imgTransaction` is enabled, fails with "the photo was not saved" after 30000 ms, and calls `idle()` and `Thread.yield()` on each pass. Beside it, `waitFor` takes a `Callable<Boolean>`, uses a fixed 10000 ms limit, fails with a bare "timed out", sleeps 10 ms per pass, and declares `throws Exception`. That checked exception forces callers like the frame test to carry `throws` and to write raw reflection inline. So both the message and the timeout are wrong for anything but the one caller each was written for.

I'll make `waitFor` take a failure message, a timeout and a `BooleanSupplier`. No checked exceptions means lambdas stay short. `waitForSave` then becomes one call with its existing message and 30000 ms, with the condition flipped into positive form: count differs and the view is enabled. I'll use `Thread.yield()` instead of the sleep, to match the save loop, so the Glide wait now yields too. The theme/frame test caller changes as well. It passes "the frame did not load" with 10000 ms, and `ReflectionHelpers.getField` replaces the hand-rolled field access. Other callers of the old signature probably exist and still need a look. What tests should show is that each wait fails with its own message at its own timeout, and otherwise returns once the condition holds after `idle()`.